Views across the codebase are looked up with explicit casts on every findViewById call, e.g. (RelativeLayout) or (TextView). Those casts are redundant noise now that findViewById returns the requested type. Clean them out consistently, without changing behavior.

In SwitchView's setup, the inflated switch_view layout is searched and each result is cast by hand. mContentLayout is cast to RelativeLayout, mTitleView and mTimeView to TextView, mSwitchIcon to ImageView and mTimeLayout to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also trigger redundant-cast warnings. The same pattern recurs in many holders, adapters and activities, so I'm removing the casts everywhere rather than only here.

Dropping the casts relies on the field declarations carrying the concrete types. Inference then resolves to the same classes, and behavior is identical. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment. I'm not touching the inflation with attach=false, the click listener, or the mShowTime visibility logic. Where a call's result is passed straight to a method instead of being assigned, inference may pick View, so those spots are worth checking. Compiling the project is the real test. Beyond that, a quick UI check that the switch and time views still render and respond to clicks is enough.